The login screen and the other account screens bind their view model, click proxy and input event handlers to layout variables using hard-coded integer ids. Those ids can silently shift whenever layout variables are added or renamed, which would wire the wrong objects. Binding should follow the variable names themselves.

Right now LoginActivity's getDataBindingConfig passes 7 for the view model and 1, 2 and 6 for ClickProxy, PhoneEventHandler and PasswordEventHandler. A comment notes these are DataBinding-generated variable ids. Those numbers are only positions in the generated id table, which is probably ordered by variable name across the whole module. So adding any new layout variable could renumber them, and the binding would quietly attach the wrong object or none at all. The same literals are repeated in the register, retrieve-password, modify-password and QR login activities.

Instead of maintaining the numbers, I'll reference the generated BR constants: BR.vm, BR.click, BR.event and BR.psevent. The other activities also need BR.oldevent and BR.pscevent. That means importing com.zenvomex.newideas.mobile.BR in each activity. Once that import is there, the explanatory comment is no longer needed. The names must match the variable names declared in each layout, and it's worth checking that every one of those layouts actually declares them. A check should confirm each screen still binds its view model and handlers, for example that login clicks and phone/password input still react.